Intent extras such as the selected address id are read with hard-coded string keys. These have to match, character for character, the keys used by whoever starts the activity. A typo on either side silently yields the default 0. Senders and receivers should share one definition of each key so they cannot drift apart.

Right now AddressNewActivity.init reads the address id with getIntExtra("SELECTED_ADDRESS_ID", 0). It treats 0 as add mode, so a mismatched key never fails loudly. The screen just quietly opens in add mode instead of editing. OrderPreviewActivity reads the same literal, ItemDetailActivity reads "ITEM_ID", and ItemsActivity reads "SELECTED_CATEGORY". The cause is duplicated magic strings.

I'll make the key a public constant that lives with the sender. SELECTED_ADDRESS_ID goes on AddressListAdapter, which probably puts the extra when an address is picked, and both receivers reference it. ITEM_ID goes on ItemManager and SELECTED_CATEGORY on MainActivity, following the same idea. I prefer this over one shared keys class because each key stays next to the code that writes it. The sending sites probably need to switch to the constants too, and the constant values must keep the old strings so behaviour doesn't change. A test should check that an address chosen in the list opens AddressNewActivity in edit mode with that id.